The device definitions build their fixed feature lists, mode lists and header byte sequences through a helper whose name, l8.a_2.J, says nothing about what it does. Readers have to look it up to follow each profile. These call sites should read clearly while giving the same lists as today.

Today each definition builds its list by passing an array or a few arguments to l8.a_2.J. Examples are FUNCTIONS in AnkniMlytDevice, MODES in MizzzeeProtocol, CommandBuilder.defaultFeatures and the FrameHeader byte values. From how the results are used, J probably wraps its arguments into an ordered List. I want these call sites to go through a descriptively named helper in app.util2.CoreUtils, and to leave the device data untouched. A rename at the call sites is less invasive than rewriting each one with Arrays.asList, which might differ in mutability or type.

The replacement must accept both an array and separate arguments, because both forms are used. It must keep element order, since MizzzeeProtocol ties feature order to list order and FrameHeader turns the list into bytes. It also must not touch the device classes during static initialization, given AnkniMlytDevice's comment about INSTANCE being built first. Some J calls probably remain elsewhere, for example in SvakomSt462aProtocol's profile argument, and still need a look. A test should check that list contents, order and the FrameHeader bytes are unchanged.